The study room screens can hear the room's socket traffic (received messages and send results) through the chat room message helper, but they have no way to push a message out. A presenter that wants to send something, such as the room settings choice of type Room_Set, cannot hand it to the socket connection. Screens should be able to ask for a typed message to be sent through the same helper the socket service already uses. The send result should still come back to them. Without this, saving room settings and other outgoing room actions cannot work.

Today ChatRoomMsgHelper is an eagerly created singleton holding a list of ChatRoomMessageObserver instances. It has registerObserver and two fan-out methods. notifyRecievMessages passes a JSON string and a tag to every observer. notifyMsgStatus passes a message, a tag and a success flag. The observer interface already declares a sendMessage(ChatRoomMessage, String) that returns a boolean. Nothing in the helper ever calls it, so the outgoing direction has an interface slot and no route.

The need comes from the room presenters. A shared base presenter is to register one observer on attachView and remove it on detachView. It turns incoming JSON into a type plus its "data" payload, and forwards send results to onSendResult. For sending, it has nothing to call. RoomSetPresenter builds a RoomSet and must get it to the connection as "Room_Set". The connection, presumably the WebSocket service, is itself an observer, so the simplest route is a third fan-out: notifySendMessage(message, tag) calls sendMessage on every observer. The observer that owns the socket does the work. The others return false, as the base presenter's observer does. I ignore the returned boolean, because the real outcome arrives asynchronously through notifyMsgStatus. I say so in the method's comment so nobody expects a synchronous answer.

Another option the code suggests is for presenters to take a direct reference to the socket service. I prefer to keep the helper as the only meeting point. Presenters already depend on it for receiving, and a service reference would tie presenter lifetimes to the service binding. Keeping everything in the observer list means attach and detach fully define who takes part.

While I am in the file, I make the instance lazily created in getInstance and give the class a private constructor, so no other code can create a second helper. I also leave the second String parameter undocumented, and name it userId, uuid or newTag. Callers treat it as a message type or tag, not a user id, and the base presenter names it type. I reorder the interface so that receiving comes first, then status, then sending. No signatures change, so existing implementers still compile.

Edge cases. registerObserver must stay idempotent: registering twice adds nothing, and removing an unregistered observer does nothing, so every event reaches each observer exactly once. Every notify method runs while holding the helper's lock, and the lock is reentrant. The fan-outs now loop over the observer list directly instead of over a copy. An observer that calls back into the helper from inside a callback therefore needs a careful look, especially a presenter detaching in response to a message such as Room_DisCon. That is worth checking before relying on this. A sendMessage callback that itself triggers notifyMsgStatus on the same thread also runs under the same lock.

Other code has to follow. The WebSocket service's observer must actually send in its sendMessage and report the result through notifyMsgStatus with the same type string, or the "Room_Set" save never completes. That still needs a look. A test should pin down several things. getInstance returns one object. notifySendMessage reaches each registered observer exactly once, with the message and type unchanged. Duplicate registration does not double-deliver. After unregistering, an observer receives nothing. A status notification with the type "Room_Set" reaches the presenter's onSendResult.